The test classes describe their cases by pointing at outside planning material: "issue 9", "Job 11", "Job 13 with its checks", "jobs 1, 3–10", "jobs.md §4, 38–49", and in one class method names like job20StartASalaryPlan. These numbers mean nothing to someone reading the tests without that tracker or list. They also go stale once the list is renumbered or closed. Each class and test should describe itself in its own words: what the screens do and what is checked. No one should need an issue or job number to follow the suite.

In SavingsJobsTest the class Javadoc says "Savings jobs (issue 9)". Three test methods carry Javadocs that hold nothing but a reference: "Job 11.", "Job 12." and "Job 13 with its checks." The other method comments start with "Job 14:", "Job 15:", "Job 18:" or "Job 27:" and then give a real description. Those numbers point into a planning list that the test code itself never uses. The method names already say what each test covers, for example savingsHomeShowsAssetsMasksThemAndOpensTheCards and messageCentreListsPagesAndOpensARow. So the number-only comments add nothing, and the prefixes on the others are noise.

Renumbering or extending the comments would keep the same dependence on outside material. So in this file I drop "(issue 9)" from the class comment and leave the rest of its sentence. I delete the three Javadocs that are only a job number, because the method names cover them. For the prefixed comments I cut the "Job N:" part and capitalise the first remaining word: "Two goals in the pager…", "A new picture from the camera…", "Amount, rate, term, contract…", "Every goal of the user…". The descriptive text itself stays as it is. Annotations, method bodies and imports are untouched, so no behaviour changes.

The same cleanup has to run across the sibling test classes, or the suite ends up half-migrated. LegacyJobsTest, CommunityJobsTest, DepositJobsTest, AccountJobsTest and PeopleJobsTest have class or method Javadocs with issue numbers, job ranges or a "jobs.md §4" reference, and I trim those the same way. PlanJobsTest is different: there the job numbers sit in the method names, like job20StartASalaryPlan and job26FinancePlans. I rename those to descriptive names such as startASalaryPlan and listAndOpenFinancePlans. job23The52WeekChallenge also needs a name that tells it apart from the start test. saveWeekByWeekInThe52WeekChallenge does that.

The renames are the only part that touches anything beyond text. JUnit finds tests by their @Test annotation, so the new names are discovered as before. I still need to look for any build filter or run configuration that selects tests by the old job-prefixed names. A search of the test sources for "Job " followed by a digit, and for "issue" followed by a digit, should come back empty afterwards. No new test is needed: the pass/fail results should be the same before and after.